The shared networking client that every settings screen goes through still carries the Bravavik brand prefix in its class name, even though it is generic infrastructure in the common module. The screens that talk to it, including the use-permission screen, should refer to it by a plain, brand-neutral name so the common module reads as reusable code. This is a naming cleanup only. Sharing permissions, device values, direction and motor settings, and sub-device commands must behave exactly as they do now, with the same loading, result handling and selection behavior.

UsePermissionActivity reaches the backend only through the singleton from com.bravavik.common.ctrl. It calls shareDeviceWithPermission in editPermission, setDeviceValue in setDeviceInfo, updateDeviceData for the video_direction field and the gateway sub-device command, and setDeviceData to read motor_reverse when mIndexFunction is 3. Every reply is passed to notifyResult, which hands back a Cfg.OperationResultType for the lambdas to branch on. In each call the client is reached as BravavikApiClient.getInstance(), and there is one import for that name.

The class in the ctrl package is being renamed to ApiClient. Once that happens, the old import and every BravavikApiClient.getInstance() reference in this activity stop compiling. So the job here is to switch the import and each call site to the new name and change nothing else. Other activities such as DetectionNotifyActivity, LockSettingsActivity and DeviceSwitchActivity need the same update. Some of them also move from getDeviceRecord to getDeviceSnapshot. This activity calls neither method, so that rename should not reach this file, although I will confirm it while editing.

I considered leaving a thin deprecated BravavikApiClient behind that forwards to the new class, so call sites could move one at a time. Java has no type aliases, so that shim would be a second class with its own getInstance. Callers could then end up holding two singleton paths to the same state, and the old name would linger indefinitely. The callers are all inside the project and are being changed together, so a clean rename of every reference is simpler and leaves one obvious name.

The main risk is that a mechanical rename changes behavior by accident, so I keep each call's arguments and callback body exactly as they are. Several details have to survive. editPermission calls selectedUsePermission and then finishes on success. setDeviceInfo hides loading inside the notifyResult callback and still reads mChosenPlace at the moment the reply arrives. In the motor_reverse path, mChosenPlace is reset to 0 before the success check, so any failure, or a value other than "1", falls back to forward. The three updateDeviceData paths differ in where hideLoading runs: two call it before notifyResult and the gateway one calls it inside the callback. None of that ordering should move.

Beyond the Java sources, I still need to search the project for anything else that names the old class. Fully qualified references, keep rules in ProGuard or R8 configuration, reflection or string-based lookups, and test code or mocks that stub BravavikApiClient would all break silently or only at runtime. These probably exist in a few places, and each one needs updating to the new name.

For verification, the first check is that the module compiles with no remaining references to BravavikApiClient. A behavioral test for this screen should stub the client's getInstance and cover several cases. Success and failure from notifyResult should still drive selectedUsePermission, finish and hideLoading as before. A motor_reverse reply other than "1", or a failure, should leave row 0 selected. The gateway path should still send subdev_id together with the key and value.